The review bottom sheet no longer fits the reworked review screen, view model and sheet base class, so it needs updating to their new names and callbacks. It also has nothing to open the terms link the screen now offers, or to open the review tips page, so users cannot reach either from the sheet. Both should work, and sign-in forwarding should keep working.

Today the fragment overrides `isFullScreen` as a read-only property returning false. Probably the sheet base now declares it as a function, so I will override it as a function that still returns false. The events collector matches on `WriteReviewViewModel.Event.Authenticate`, and that event now seems to sit under `AuthState`. The branch body stays the same: it passes this sheet's own args to `navigator.navigateWithAuthentication`. The `ReviewScreen` call passes callbacks the composable no longer seems to take: `onBackButtonPressed`, `onNavigateBackToProduct`, `onDismiss` and `onUserNameClicked`. The screen now seems to expect `onBackPressed`, `onTermsClicked`, `onReviewTipClicked` and `onEditUsernameClicked`.

Back handling and username editing are simple renames that keep `::onBackPressed` and `editUsernameClicked()`. I drop `navigateBackToProduct` and `dismiss()` from the call. Closing now seems to go through the screen's close confirmation, but I need to check that the sheet still closes and returns to the product after a submit. Terms clicks pass the url to `browserLauncher.openUrl(requireContext(), url, false)`. `requireContext()` runs only at click time, when the fragment is attached. The meaning of the `false` flag is unclear to me, so I will confirm it. Review tip clicks navigate to `R.id.action_review_write` through `navController`. That action must exist from this destination.

Tests should check that a terms click calls the browser launcher with the given url, that a tip click navigates to that action, and that the authentication state still calls `navigateWithAuthentication` with the sheet's args.